Changing the password from the reset screen puts the old and new passwords straight into the request URL. They show up wherever URLs are recorded, and a password containing characters like & or # breaks the query. The passwords should travel in the request body, matching the other login and reset screens.

Right now the submit path concatenates oldPassword, newPassword and Variable.SETTING_USER_TOKEN into a query string for wake_modify_password.php and sends it with http.get. Nothing is encoded. A password with a reserved character therefore either splits into a bogus parameter or gets cut off. Encoding it with URLEncoder, as LoginActivity once did, would fix the parsing but would still leave the password in the URL. I'll build a RequestParams holding password and new_password and switch to http.post. The access_token stays in the query, as it does for the authcode request, so the handler and its callbacks stay the same.

RequestParams should take care of form-encoding the values. The server endpoint probably needs to read these fields from POST, and that still needs a look. A test should check that the request is a POST, that the body carries both password fields including awkward characters, and that the URL carries only the access_token.